BaiduModel's suggestionPlaceAbroad and suggestionPlaceDomestic take four string parameters named map, map2, map3 and map4. The names say nothing about what each value is, so callers have to guess the order. The parameters should be named for what they carry, so that the call sites and the doc comment say what goes where.

Both functions in BaiduModel take four plain Strings and pass them by position into the matching BaiduApi method. The doc comment already admits that swapping arguments still compiles. With names like map2 and map3 there is nothing to catch that mistake when reading a call site. The values are query, region, output and ak, in that order, so I will name the parameters that way in both functions and update the doc comment to match. I am not adding a wrapper type. The aim is readable names at no cost, not a new API, and callers that pass arguments by position keep working unchanged.

The one edge case is Kotlin callers that use named arguments such as map = ...; those would break, so I still need to search the call sites. The BaiduApi declarations should probably use the same order, but that needs a check. The other files get naming cleanups of the same kind in this pass. A test should check that each parameter lands in the right API parameter.